Callers that need a user's cached display name use `UserCardManager.getUserName2`, an unclear numbered name beside `getUserName`. Gift-grab notices, previews, toasts and reports should all get names through the one plain lookup, so there is a single obvious way to read a cached name.

In this adapter's gift-grab row, `giverName` and `receiverName` use the name carried by the message. When it is missing, `DataUtils.checkStr` falls back to `UserCardManager.getUserName2` for the grab id or receiver id. An empty result leads to card requests further down. The same `getUserName2` call appears in many other places, including the group and Zalvi adapters, room name loading, the switch-room toast, the challenge notice and accuse reporting. I will move every caller to `getUserName` together, rather than keep both names or only alias one to the other, so the numbered variant can go.

The edge cases are null versus empty. `ChallengeManager` calls `name.equals("")` with no null guard, while `AccuseUI` and `RoomSwitchHandler` do check for null. I still need to confirm what `getUserName` returns for an uncached id so none of these callers breaks. A test should pin down two things: a cached id yields its name, and an uncached id yields the empty fallback that makes this adapter request the card.